The text layer renderer no longer matches the shared rendering and page-manager interfaces that the bookmark renderer and the toggle item are being moved onto. It probably does not build, and it draws text inconsistently with them in clip testing, bold/italic styling, vertical centering and selection colour. It should follow the same conventions so that text, bookmark and checkbox items render and respond alike.

Right now TextLayer's draw loop reads each entry from `segments` straight into an `ItemSlot`. It clip-tests the translated copy of the slot bounds with `getManager().isVisible`, and calls `g.setMargins` with the left and top margins. It centres text vertically using `g.getFontHeight()` and colours selected text with `WebTheme.linkPrereadColor`. Its empty touch hook is `showMenu(Point2)`. The sibling renderers are being aligned on one vocabulary: `intersectsVisibleRect` for clipping, `setStyleFlags(margins.isBold(), margins.isItalic())` for styling, `WebTheme.preLinkTextColor` for selection, and an empty `onEvent(Point2)` in place of the menu hook. TextLayer has to follow, or it probably stops compiling against the new base classes and stops overriding the right hook.

I make the same substitutions here rather than inventing local variants, so all three renderers stay easy to compare. `segments.get(i)` probably no longer returns `ItemSlot` directly, so I add an explicit cast. For centering I switch to `g.getTextSize()`, which lines up with the scaled size set via `setTextSize` a few lines earlier. The selection-over-pressed-over-theme-mode-2 order stays as it is. What I still need to check is that `margins` actually offers `isBold`/`isItalic`, and that the cast holds for everything placed in `segments`. A test should check three things: clipped slots are skipped only when they fall outside the visible rect, selected text gets `preLinkTextColor`, and the vertical offset equals half of slot height minus text size.